The wait loop in ActiveStorageManager runs out too early. Each pass deducts the time elapsed since the loop began, not since the previous pass, so the deducted total grows faster than real time. The wait should end once the intended amount of real time has actually passed.

In the loop, after each sleep or wait (the InterruptedException is only traced), the code sets interveningTime to System.currentTimeMillis() minus starttime and subtracts it from timetowait. starttime never moves, so each pass subtracts the full time since the loop began. The existing comment even gives the example: passes at 1 s and 2 s deduct 3 s. The budget therefore runs out after much less real time than intended, and more so the more passes there are.

The fix is to read the clock once per pass, use that reading to compute interveningTime, and then move starttime forward to it. Each pass then subtracts only the time since the previous pass, and the total deducted tracks real time. I update the comment to match: passes at 1 s and 2 s deduct 2 s. Using a single clock reading matters, because calling currentTimeMillis twice would drop the time between the two calls. Another way would be to recompute the remaining time as the original timeout minus total elapsed time, but that needs the original value kept aside; advancing starttime is the smaller change. A test should check that a wait woken by several early notifies still lasts roughly the full timeout.